Visibility in this vocabulary step fragment is set with bare integers. The next button and toolbar get 8 or 0, and a reader has to remember which is hidden and which is shown. The same habit runs through other views and fragments in the project, and it makes the show/hide logic hard to review and easy to get wrong. Every visibility call here should name its intent using the standard Android View constants. Runtime behaviour must stay exactly as it is: hidden until a mode is chosen, shown in card mode, hidden again in list mode, and the toolbar shown once data loads.

Right now setupViews hides nextButton and toolbar with setVisibility(8). The card-mode path shows nextButton with setVisibility(0), and the list-mode path hides it again with 8. onDataLoaded shows the toolbar with 0. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is readability. The comments around these calls carry the meaning, for example "Stays hidden until a mode is chosen", while the literal itself says nothing. The sibling files doing the same cleanup even had comments like "8 is View.GONE" that only existed to decode the number.

I'm swapping each literal for View.GONE or View.VISIBLE. I'm not adding helper extensions or switching to the KTX isVisible property. Keeping the existing setVisibility call shape keeps this a pure rename that is trivially reviewable, and it matches what the other files in this sweep do. View is probably already imported here, since setupViews takes a View parameter and the header is cast "as View", so no new import is needed. I'll confirm that when compiling.

There is a similar magic number nearby: the footer height is set to -2 with a comment calling it wrap_content. That would read better as ViewGroup.LayoutParams.WRAP_CONTENT, but it isn't a visibility constant, and I'm keeping this pass scoped to visibility. The constants inline to the same integers, so behaviour is byte-for-byte identical. There is no edge case where INVISIBLE (4) could sneak in, because only 0 and 8 appear. A test doesn't need to change. At most, an existing UI test should still confirm that nextButton is GONE in list mode and VISIBLE in card mode, and that the toolbar becomes VISIBLE after onDataLoaded.